The treatment list adapter no longer matches its reworked layouts. The header's click target, the container holding the procedure rows, and the layout variable that receives the adapter have all been renamed, so the adapter stops building and the screen breaks. Bring the adapter in line with the current layouts. Tapping the header should still add a template, and procedure rows should still refresh on rebind.

The adapter talks to its layouts through generated binding fields. The header holder puts the add-template click on `btnAddTreatment`. The item bind clears `layoutProcedures`, then inflates one `AdapterClinicTreatmentInnerBinding` per procedure into it. The holder's init hands the adapter to the layout through `addProcedure`. The layouts now expose the click target as `frameLayout`, the procedure container as `itemView`, and the data-binding variable as `adapter`. So I rename each reference and leave the behaviour alone. The click still posts `SingleEvent(TemplateAction.AddNewTemplate to it.tag)`, and rows are still cleared before re-adding, because holders are reused.

One thing needs care. Inside `holder.binding.apply`, `itemView` has to resolve to the binding field, not anything named `itemView` on a holder. It also has to be a ViewGroup, or `removeAllViews` and `addView` won't compile. I should confirm the layout declares it that way. Any layout expressions that used `addProcedure` need to switch to `adapter`, and the comment in the init block still names `addProcedure`, so it needs updating too. A test should check that rebinding a recycled holder leaves exactly one row per procedure, and that a header tap emits one AddNewTemplate event carrying the view's tag.